Calls through the DaoJiao Feign client fail with a refused request. The likely cause is that Content-Length goes out twice whenever hutool-based HTTP code (MyHttpClientUtils) has run in the same JVM. The DaoJiao requests should go through again with their JSON bodies intact.

Today `daoJiaoClient` builds a plain Feign client. Its encoder writes the fastjson bytes of the object into the template body, and Feign then sets a Content-Length header for that body. That works until hutool, used by MyHttpClientUtils, turns on HttpURLConnection's JVM-wide permission to send restricted headers. After that, the header Feign puts on the connection is probably no longer dropped, and the connection also frames the body itself, so the length goes out twice. The server rejects that request.

I'd rather not undo hutool's global setting, since other callers may depend on it. Instead I'll add a request interceptor that strips Content-Length from the template, which leaves the connection to send the body chunked. The encoder and decoder stay as they are. I still need to check that the DaoJiao endpoint accepts chunked bodies, and whether other Feign clients in the project need the same interceptor. A test should enable the restricted-header property, send a request through the client, and assert that exactly one framing header arrives and the JSON body arrives whole.